In ExchangeGiftsPresenter, the points-info success handler casts the first item of getLstBonusPointSummaryFinal() to BonusPointSummaryFinal, which leaves an import used only for that cast. Presenters across the project carry casts like this. Remove the redundant cast and unused import so the code reads cleanly without changing behaviour.

When GetPointInfoForChannelResponse comes back non-null with a non-empty bonus summary list, the handler passes its first element to mView.refreshData. It casts that element to BonusPointSummaryFinal first, and the import of BonusPointSummaryFinal exists only to support that cast. The cast is probably redundant, since the list getter is presumably typed as a list of BonusPointSummaryFinal. I'll confirm that and also that refreshData accepts that type, because if the list were raw the compiler would reject the bare call and the cast would still be needed.

The fix is to drop the cast and the now-unused import rather than keep the explicit type for readability. The null and empty guards stay the same, so there is no new edge case. Other presenters get the same cleanup where mView is already typed through the generic base, but that is a separate concern. A test only needs to show that a non-empty response still refreshes the view with its first summary, and that a null or empty list does not.